The reward screen's message handler switches on bare numbers (4102 for the reward result, 10005 for the ticket result). These numbers are easy to mistype and can silently drift from the values the background tasks actually send. The handler should be tied to the tasks that post these messages, so the sender and receiver always agree.

Right now the handleMessage switch in RewardActivity matches literal what-codes. The reward case subtracts the cost on success, saves it to the stored user, and closes the gift dialog after 2000 ms. The ticket case branches on whether the content contains 推荐 or 吐槽. Nothing in those literals connects them to RewardTask or UseTicketTask. If either task changes its code, the activity just stops reacting and nothing warns about it. I want each task to own its message id as a named constant, and I want the activity to switch on RewardTask.MSG_REWARD and UseTicketTask.MSG_USE_TICKET. I'm choosing that over a shared constants holder so each id lives next to the code that sends it.

The constants must keep the values 4102 and 10005. They also need to be compile-time constants, or Java won't accept them as case labels. The sending side in each task probably needs to switch over to the same constant, and other handlers using these numbers still need a look. The handler logic itself stays unchanged. That includes the unguarded substring from index 5, which I'm leaving out of scope. A test should assert that the two constants equal 4102 and 10005 and that a posted message of each type reaches its branch.